The chart views read the screen density from different places. The home weight history view uses one global field, and the weight change view uses another. Every custom view should take its density from one shared source, so that date labels under the charts are spaced the same way and there is only one value to keep correct.

HomeWeightHistoryView sets the Y coordinate of each date point at heightArea plus 27 times Global.screenDensity. WeightChangeView does the same kind of offset with ScreenConfig.scale, and it also uses that value for its date background rect. Since two density fields exist, they could be set at different times or to different values. The chart offsets would then drift between views. I am moving both views to CommandType.density, which other common code probably already uses. Then there is one field to keep in sync.

In this file the change is small. I swap the import from Global to CommandType and use CommandType.density in the datePoints loop. The 27 multiplier and the X spacing stay the same. I still need to check that CommandType.density is set before the view measures, because if it is still zero every date label would sit right on heightArea. A test should check that the date points' Y equals heightArea + 27 × density for a known density.